Several taps routed through the shared click dispatcher `ActionClickListener2` are out of step with the screens they serve. The affected flows are notification items, the position-based list row, the receivers inquiry form, recurring payments, rial transactions and active plans. The dispatcher casts to types, and calls members, that these adapters and inputs probably no longer expose under those names, so the module likely fails to build or the taps crash. Each action code should again reach its real target's handler with the same payload as before.

`ActionClickListener2` switches on a byte action code, casts the held `target` to an expected type and hands it the `payload`. Several branches assume names that probably no longer exist on the receiving side:
- Code 5 casts to `NotificationCallback`.
- Code 15 calls `adapter.callback(position)`.
- Code 17 calls `duration.setErrorMsg` and `interaction?.onSubmit`.
- Code 18 calls `RecurringCallback.callback`.
- Code 20 casts to `TransactionCallback` and calls `listener.onItemClick`.
- Code 26 calls `PlansAdapter.callback`.

In each case the real entry point is something else: `NotificationsAdapter`, a `listener` lambda, `setErrorMessage`, `onInquiry`, `onItemClick`, `RialTransactionAdapter.listener.onTransactionSelected`, or `PlansAdapter.listener`. I still need to check each of these against its class.

I could add `callback`-style aliases on every adapter so the dispatcher stays as it is. That would leave two entry points per class, and I would rather the dispatcher name the real handler. I point each branch at the existing member. For `RecurringCallback`, the click lambda `onItemClick` is a private constructor property, so I make it a public `val`. The dispatcher can then invoke it directly, with no wrapper method. Where the target exposes a function-typed `listener`, I call `.invoke` on it explicitly.

Behaviour should otherwise not move:
- Code 15 still reads `holder.adapterPosition` at click time. It can pass `RecyclerView.NO_POSITION` (-1) if the holder is unbound, and the listener has to tolerate that.
- Code 17 keeps its validation. Amount may be empty, and the category id passes through `toInt`.
- Code 17 still clears the duration error before forwarding duration, amount and category id.

A test per action code should build the dispatcher with a stub target and check that the expected handler receives exactly the payload. For code 15 it should also check the -1 position. For code 17 it should check both that the error is cleared and that the inquiry receives the right arguments.